Several local variables in the Android notification helper code have names that say nothing about their contents or suggest the wrong thing. Examples are a setting file name called "filename and default val", a stored notification id called "extra", and a member-style "mActivityManager" used as a local. This makes the alarm-setting, notification-id and foreground-check logic harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the Utility class, GetGameAlarmSetting builds the settings file name into a local called _filenameAndDefaultVal. That name is misleading because the string is only a file name and no default value is involved. The value is used once, so I will pass the concatenation straight into GetInternalFile. In the pre-M branch of the notification id code, the counter read from "nextNotiId" is held in a variable named "extra". I will call it storedId, since that is what it is. IsTop keeps a local named mActivityManager, and the m prefix wrongly suggests a field, so it becomes activityManager. None of this changes logic: the "1" comparison, the null check, the 500 wrap and the check of only the first process entry all stay as they are.

The same kind of vague naming shows up in the callers, so I will rename those in the same pass to keep things consistent. In MainActivity, the PendingIntent looked up with FLAG_NO_CREATE is called "tag", and it becomes existingIntent. The JSON iterator key "buf" becomes key. In LocalNotificationBroadcaster, "test_pi" becomes pendingIntent. Since these are purely local renames, the thing to check is that each method still compiles and that every use of an old name was caught. Existing behaviour tests for notification id assignment and alarm setting reading should pass unchanged. No new test is needed beyond that.